Paying a confirmed group on the need-to-pay tab can fail at runtime. The action that turns the loading indicator on and off runs off the main thread, but it sets the loading state in a way that only works on the main thread. Group payment should work, with loading shown while the request runs.

HandleGroupAction is a suspend function. It turns viewModel.loading on through BaseViewModel.setValue, runs DeleteAllJob through the repository for the group's ids, sends the result to the payments screen's success event or to the error events, and then turns loading off with setValue again. The intent that runs it executes off the main thread. setValue on LiveData-style state asserts the main thread, so the first call probably throws before the request starts, and the loading flag is never cleared.

I could wrap the calls in a switch to the main dispatcher, but BaseViewModel already offers postValue, which works from any thread. Switching both calls to it keeps the flow unchanged, and I'll note the reason in the class doc. One effect of posting is that a true followed quickly by a false can merge, so the observer may only see the final false. That is acceptable here. A test should drive the need-to-pay tab through the status dialog, confirm the group, and check that the confirmation appears without a crash.